The restart and content lambda classes extend a LambdaBase base class that is imported from several different packages, such as internals, lang, jvm, internal and app.lang. They should all share Kotlin's standard lambda base so there is one consistent, known superclass and the scattered custom base types are no longer needed.

ContentUpdater in app.friends currently extends LambdaBase from the internals package and implements Function2. Its doc comment says that indexes 0 and 1 call MainScreen with content as a ProviderKindAlt and that any other index calls GradientDivider with a ModifierChain. The same pattern repeats across the project, but each class pulls LambdaBase from a different package: lang, jvm, internal, app.lang or internals. That gives several base classes that probably play the same role. I want every one of these classes to extend kotlin.jvm.internal.Lambda, which matches the kotlin.Unit and Function2 types they already work with.

For ContentUpdater, I swap the import and the superclass and nothing else. The fields changed, content and index stay as they are, and the dispatch on index is untouched. Other lambda classes (BooleanContentWrapper, TabIconLambda, ContentLambda, RecomposeLambda and others) need the same edit in their own files. I still need to check that Lambda's constructor takes an arity argument the way the old super calls do, probably 2 for Function2. I also need to check that nothing else still refers to the old LambdaBase types before they can go. A test should confirm that ContentUpdater is an instance of Lambda and still invokes the right composable for indexes 0, 1 and any other value.